In ManualBookmarkActivity, the click listener on the bookmark list is named DrawerOnItemClickListener, yet it has nothing to do with a drawer. The name misleads anyone reading the code. It should be named for what it handles, which is clicks on bookmark list items, and its behaviour must not change.

ManualBookmarkActivity builds a ManualBookMarkListAdapter over manualBookmarkLst and attaches a private inner ListView.OnItemClickListener to bookmarkListView. That listener is called DrawerOnItemClickListener. Its onItemClick logs the clicked position under TAG and then handles the bookmark entry. Nothing in this activity is a drawer, so the name is probably carried over from another screen. It makes readers look for navigation-drawer behaviour that does not exist. I am renaming the class to BookmarkOnItemClickListener, which says what it does.

The class is private and nested. That means only the declaration and the single instantiation in the setup code need updating, and no other file can refer to it. I am not moving the logic into an anonymous listener like the one on saveBookmarkButton, because keeping the named class keeps the diff small and the body unchanged. The other renames in this batch are the same kind of naming cleanup. No test can observe a private class name, so the only thing to confirm is that tapping a bookmark still behaves as before.